The usage comparison graph no longer compiles after the shared bar view's value setter was unified on one numeric type and the drawing override's canvas parameter became non-null. The three bars ("your home", "similar homes", "efficient homes") should build and render as before, at the same relative heights and with unchanged label text and spoken descriptions.

`UsageComparisonGraph` overrides `onDraw(canvas: Canvas?)`, which probably no longer matches the platform signature. So it needs to take a non-null `Canvas`, like the other custom views being updated alongside it. It also calls `usageCompareGraph1..3.setValues(it, maxValue)` with the comparison value and max in their current type. Other callers of `setValues` now pass Double, so the bar view's setter probably takes Doubles for both value and max.

I convert at the call site with `it.toDouble()` and `maxValue.toDouble()` rather than changing the type of `comparisonData` or `maxValue`. This keeps the label text (`it.toString()`) and the `String.format(Locale.US, …)` content description exactly as they are. Retyping the data would change how numbers print. Both value and max are widened the same way, so the height ratio, and with it each bar's relative height, should stay the same. The null-skipping `?.let` blocks are untouched, so a missing value still leaves that bar and label alone. The data is still applied only once per pending change at draw time. A test should pin down three things: bar heights for known yours/typical/efficient values against a max, unchanged label strings, and a null entry leaving its bar as it was.